Several container modules, among them PWViewScroller, PWNoticeView and PWLibraryListView, each repeat the same few lines to place their view in the container frame. They build full-width layout params at the style's height, x and y. The placement should live in one shared place so the modules stay consistent and future changes happen once.

Right now PWViewScroller builds a FrameLayout.LayoutParams with MATCH_PARENT width and style!!.height. It sets topMargin from style.y and leftMargin from style.x, then adds mViewPager to viewGroup. PWNoticeView and PWLibraryListView carry the same block for their own views. All three extend BaseContainerModule, so that base class is the natural home. I'm adding a method there that takes the view, the ModuleItemStyle and the FrameLayout and does exactly this placement. It's an instance method on the base rather than a standalone utility because every caller already inherits from it.

Each module then calls it with style!!. The non-null assertion stays at the call site, so a null style still fails there as before. The ViewGroup import becomes unused in each module and should go. Behaviour must stay identical. A test should check that the added view gets full width, the style's height, and top and left margins equal to y and x.